When a second OBD report is requested from the same device manager and that run produces no report, the callback still hands back the report from an earlier run. Each request should return only what that run obtained, or null, so callers never show a stale reading as fresh.

Right now `obdReport` is a field on `ObdDeviceManager` that is only ever set on success. `onCloseBluetoothSocketReady` always invokes the callback with it. `getReport` resets the status to `BLE_DEVICE_STATUS_PROCESS_STARTED` but leaves the report alone. So the value outlives the run that produced it. Its own comment says it passes the last report the manager ever obtained. If a later connection or read fails before a new report is stored, the caller gets the old one and cannot tell.

The simplest fix is to set `obdReport` to null in `getReport`, right after setting the status and before starting `OpenBluetoothSocketTask`. That makes the field per-run. I then update the comment to say it passes this run's report or null. I could instead clear it inside the close callback after invoking. That would drop the report only after the callback has received it, and it ties the reset to the teardown path, which might not run on every failure. Resetting at the start of a run is clearer. Overlapping calls to `getReport` would still share the field, and that needs a look.

A test should run two reports, the first succeeding and the second failing, and check that the second callback receives null.